The class of static ListenableFuture helpers is called JsonResult. Its Javadoc says only "Static helpers on ListenableFutures", and its helpers (immediate, failed, transform, transformAsync, getDone) have nothing to do with JSON. The name misleads readers and is easy to confuse with the real result type, JsonResult2. Give it a name that says it holds future utilities, and update every caller and test so the project still builds and behaves the same.

Today every producer and test reaches for JsonResult.immediate, JsonResult.failed or JsonResult.transform to build or chain ListenableFutures. AdIdFetcher, FunctionAdapter, RequestJsonConverter and BundleTaskSupplier all do this, as do AdsTest and FuturesTest. The class is a thin static wrapper, for example getDone delegates to Futures.getDone, yet its name implies a JSON result object. That is confusing next to JsonResult2<Bundle>, which really is a result type. I am renaming the class to FutureUtils and moving it, and I am keeping every method signature as it is. I considered a deprecated JsonResult alias that forwards to the new class. I am not adding one, because keeping both names would preserve exactly the confusion I am trying to remove.

The rename is mechanical but wide. Every call site has to switch, including lambdas in tests such as the fetchAdId suppliers and the BundleTaskSupplier provider. Wherever the old class was imported explicitly, the imports need to change as well. Any remaining references in files I haven't touched still need a search before I'm done. The existing tests should pin behaviour down unchanged: an immediate Info("id") gives that id and no fallback, while an empty id or a failed future falls back to DeviceIds.getFallbackId. A flagged BundleTaskSupplier yields null, and transform passes on failure and cancellation.